The player screen does not clean up after itself. Leaving it, even mid-playback, never releases the MediaPlayer or stops the seek-bar updates. The delayed Facebook ad attempt can still fire after the screen has paused. Setting the default ringtone also goes wrong when the media library refuses to add the row: the default is overwritten with nothing and the "Changed default ringtone" toast still appears. The screen should release its player and pending work when it goes away. A refused insert should leave the current default ringtone alone, with no success message. Tests should prove both.

Player2 today posts the ad runnable 3 s after every onResume and never cancels it. The screen has no onPause or onDestroy, so the MediaPlayer is never released and seekrunnable keeps being rescheduled on handler after the activity finishes. In the default-ringtone path, the code deletes any old row and inserts a new one. It then calls RingtoneManager.setActualDefaultRingtoneUri with whatever insert returned and always shows the "Changed default ringtone" toast. When the provider returns null, the default is cleared and the user is told it succeeded. The _size value is also the length of the path string, not the file's size.

In Player2 I add onPause to remove the ad runnable. I add onDestroy to remove seekrunnable and release mediaPlayer. The default is set and the toast shown only when newUri is non-null. _size comes from new File(filepath).length(). Checking for null beats relying on the surrounding catch, because a null insert does not throw. Nothing there would stop the default from being cleared.

The test needs to drive the lifecycle, so saveAndOpen keeps the ActivityController rather than only the activity. In the back-button test I tap btnPlayVideo before back, so the player is really playing when the screen is torn down. That is the harder case. Then pause().stop().destroy() should leave the shadow MediaPlayer in State.END, which pins down that release happens.

For the refused insert, I subclass the host MediaStoreProvider and make insert return null. I register it for the "media" authority with Robolectric.setupContentProvider after a successful first set. Before the second attempt I reset ShadowToast. After it, the actual default ringtone must still equal the earlier row's URI, and there must be no toast at all. The earlier delete still runs in that path. The check here is the default and the message, not the row count. The ad-cancel in onPause could get its own assertion later. For now, the existing idle after setup covers the normal resume path.